Running the Oracle graph test suite leaves a database session open for every test: each test instance opens its own Oracle connection and nothing ever closes it, so long runs pile up sessions on the server. Also, when the `oracle.spatial.rdf.client.jena.testOnly` property picks out a test, that test ends up in the suite twice. Each test should release its connection, and a filtered run should contain each matching test exactly once.

In OracleTestGraph, getGraph opens the Oracle connection lazily, once per test instance, and reuses it for later calls. No code in the class ever disposes of it, so every test case leaves a session behind. The natural place to release it is a tearDown override. It disposes of the connection only if `oracle` is non-null, because a test may never have called getGraph. It then calls super.tearDown so the base class cleanup still runs. I'll also update the getGraph javadoc so it says tearDown closes the connection.

The suite builder has a separate bug. When testOnly is set, a non-matching method is skipped. A matching method, though, is added inside the testOnly block and then falls through to the unconditional addTest below it, so it is added twice. The fix is a `continue` right after the add inside the block. I'll keep the unfiltered path as it is and extend the comment to say a matching method is added once. A test should count the server's sessions before and after running the whole package suite and expect the same number. It should also set testOnly to a single method, such as AbstractTestGraph.testIsEmpty(, and check that countTestCases is 1.